The minute-screen refresh interval, stored under TIME_MINUTE, is kept in a static on AppState whose name and comment say it is a tab underline spacing. That misleads anyone reading the refresh logic. The interval should be clearly identified as the minute refresh time, like its K-line and rank counterparts.

Right now NewInitScreen reads TIME_MINUTE into AppState.tabSpacing. It falls back to 5 when the stored value is 0, and then writes it back alongside TIME_RANK and TIME_KLINE. WindowsManager uses the same field as needFreshTime for screen ids from 2000 to 2099 and for MinuteScreen. MainPageFragment loads it with getIntOrDefault. The field sits next to layout spacings such as itemSpacing and rowSpacing, and its comment says "Tab 下划线间距". That makes it look like a UI dimension, but every use I know of treats it as a refresh interval in seconds.

I'm renaming it to minuteRefreshTime to match klineRefreshTime and rankRefreshTime, and rewriting the comment in the same style. I'll keep the stored key TIME_MINUTE and the default of 5, so saved preferences still load unchanged. The rename has to reach every reader and writer: this init screen, MainPageFragment and both branches in WindowsManager. I still need to search the project for any other reference to tabSpacing, including any real tab-underline use that would need its own field. The build compiling cleanly is the main check, and behaviour should stay the same.